Several screens need to open the home map, the in-ride billing screen, the bike alarm screen and the trip detail screen. Each of these exists twice: a Baidu map version for Chinese users (both scripts) and a Google map version for every other language. Today there is no shared way to open them, so each caller would have to repeat the language check and the extras, and could pick the wrong map. Opening any of these screens should choose the map from the stored app language and pass consistent extras. Going home should also close the screens left open.

CommonUtils already holds small app-wide helpers, such as enabling the Bluetooth adapter, and a getLanguage() that reads the stored app language. Nothing here yet opens the map screens. The login, unlock, alarm and trip screens each need the same decision: Baidu when the language is Chinese, Google otherwise. The new tests call CommonUtils for this, and they expect "zh" and "taiwan" to reach Baidu and "en" to reach Google. I test getLanguage().contains("zh"). That relies on getLanguage turning the traditional-Chinese setting into a string that contains "zh". I should confirm that before trusting the test.

For the home map I build one Intent and set the class from the language. I put the caller's name under "activity" so the map screen knows where it came from. Then I finish every activity that MyApplication.instance.getActivitys() tracks, and the caller too. The test adds one stray activity to the tracked list and checks that both it and the caller are finishing. For billing I pass "bikeId" taken from modelUnlock.getId(), plus "bikeNo", the restored in-progress order as "model" (which may be null), and the whole unlock result as "modelUnlock". The unlock-waiting screen calls it with an extra int type that no screen reads. I keep a five-argument overload that simply delegates, so the caller compiles unchanged. The alarm screen only needs "carNumber". Trip detail takes a Context rather than an Activity. It puts "model" only when one is given, so the detail screen can fetch the latest trip on its own.

I name the target classes by string through setClassName instead of importing them. A class literal would tie utils to both map packages. With strings, CommonUtils stays independent of them, which probably matters if either map package is built or loaded separately. The cost is that a typo only shows at runtime. The tests compare against BillingBaiduActivity.class.getName() and MainBaiduActivity.class.getName(), which catches that.

There are a few edge cases. The billing helper dereferences modelUnlock, so callers must never pass null there. A null order simply leaves "model" empty. In toMainActivity I finish the caller after the loop, so it goes even when it is not in the tracked list. Finishing a tracked activity twice should be harmless. Callers that build these intents themselves still need to switch to the helpers, and the Baidu and Google screens must read the same extra keys.

The tests should pin down several things. The stored language must select the right class for the Chinese and English settings. "activity" must carry the caller's name. Going home must finish both the tracked screens and the caller. The billing intent must carry "bikeId" equal to the unlock id, plus "bikeNo" and "modelUnlock", and it must actually start the Baidu billing screen.